When a gift has no full-screen effect URL, or the view is not hosted in a BaseActivity, the island big view never resets and stays in its "animating" state. Later gifts can then get stuck behind it. Such gifts should finish right away so the queue keeps moving.

Today the view only starts a download when full_effect is non-empty and the context is a BaseActivity. The existing comment says that otherwise nothing is downloaded and isAnimation stays true until rest() is called. On the download paths, the handler eventually receives MESSAGE_WHAT_START_GONE. When the condition fails, nothing posts that message, so the reset never happens and the view probably blocks any further gifts that check isAnimation.

I'll add an else branch that posts MESSAGE_WHAT_START_GONE through mHandler, so this path ends the same way the download paths do, presumably through rest(). I'm reusing the handler message instead of calling rest() directly because that keeps teardown on one route. mHandler is nullable, so if it is null the message is still lost; that is worth a look. I'll also update the comment. A test should show that a gift with an empty full_effect, or a non-BaseActivity context, leaves isAnimation false afterwards.